The view helper class calls its elevation, attached-to-window and theme-wrapping helpers through classes with unclear names such as `onPostResume` and `R$string`. It also logs errors through `SdkLog`, which the rest of the codebase is moving away from. Nobody can tell what these calls do without chasing them down. I want the class to use the standard AndroidX view and AppCompat helpers and the project's current logger, matching the neighbouring view classes. Behaviour should stay the same: max-elevation lookup, DayNight theme wrapping, visible-rect lookups and the attachment check.

Right now `ViewUtils` gets child elevation through `onPostResume.getElevation`. It falls back to `onPostResume.isAttachedToWindow` below KITKAT. It builds its DayNight-themed context with `new o.R$string(c, theme)`. The names say nothing about what these do. From the calls, `onPostResume` acts like `ViewCompat`, and `R$string` takes a context and a theme the way a `ContextThemeWrapper` does. The catch blocks in the visible-rect and display-bounds methods log through `SdkLog.error`.

My plan is to import `androidx.core.view.ViewCompat` and use it for `getElevation` and `isAttachedToWindow`. I will construct `androidx.appcompat.view.ContextThemeWrapper` with the same context and theme, and switch the two catch blocks to `Logger2.error`. I am not adding my own compat shims. The sibling classes, `PowerModeListAdapter` and `BaseWalkMeView`, are already moving to `ViewCompat`, `FastOutSlowInInterpolator` and `Logger2`. `BaseWalkMeView` also now calls `ViewUtils.maxElevation`, so this class has to stay consistent with how they are used. The SDK_INT check for KITKAT stays as it is, and so does the comment, which now points at ViewCompat. The max-elevation loop keeps its strict greater-than comparison and starts at 0, so a group with no children, or only flat children, still returns 0.

I still need to confirm that `Logger2` resolves in this package and that the AppCompat `ContextThemeWrapper` accepts a `Resources.Theme` the way the current constructor is called. A test should pin down three things. `maxElevation` returns the highest child elevation. The themed context applies `Theme_AppCompat_DayNight`. The attachment check agrees with `View.isAttachedToWindow` on current API levels.